The quiz screen no longer builds cleanly against the rest of the app. Role now lives in the model package. The shared unit value is typed as kotlin.Unit on the other screens. The quiz's text button also shows the wrong cached content. The screen should compile and show the intended button label.

QuizContent imports Role from profile, which fails now that Role sits in model. In k it holds the shared result in a local typed as D3.F_2, assigned from D3.F_2.a. ToolbarLambda, ScreenContentLambda, LogoutEffectLambda and HomeSectionLambda are all retyping that local as kotlin.Unit while still assigning D3.F_2.a. I will do the same here so every branch returns the same declared type. That assignment probably only compiles if D3.F_2.a is a kotlin.Unit, and that is worth a check. I am only changing the declared type, not the value, because every branch already returns unit.

The branch that builds the remembered onClick passes TextButtonLambdaCache.textButtonContent to c1_2.f. That is the wrong slot in the cache, so the button draws another button's content. I will point it at the second cached text-button lambda in TextButtonLambdaCache. The flags 805306374 and 510 stay as they are, and so does the onClick remember logic.

A test should check that the file compiles against model.Role and that this button renders its intended label.